When someone picks an organisation in the group-structure screen and the earlier account lookup failed, for example because they were offline when the screen opened, initsetAppcount treats the failure like "no records". It then adds or claims an AccountActivation record. Once the user confirms after coming back online, this produces a second record for an org they already hold. Separately, a stored account record with no orgId crashes the matching loop. A failed lookup should add nothing, and records without an orgId should simply be skipped.

Right now onCreate fires selectAccount, and the callback fills mlist only on success. On an error mlist stays empty. Later, initsetAppcount takes its else branch whenever mlist is empty. That branch fills topAvobject with orgName, orgId and activationTime and saves it, so it cannot tell "the user truly has no records" apart from "we never found out". Offline at start, online at confirm, and the user ends up with a duplicate record. The loop over mlist also calls getString("orgId").equals(groupNumber). A record saved with only an orgName returns null there and throws.

I'll add a boolean, selectfailed, that the callback sets in its error branch, and guard the empty-list branch with it. The alternative the code suggests is retrying the lookup inside initsetAppcount. That would make the confirm path asynchronous and change its flow. Skipping the write is smaller, and the next launch with a working lookup will bind the record properly. I deliberately leave the populated-list path alone, since a failure means mlist is still empty anyway. For the null orgId I just check for null before equals, so the record is passed over and the loop keeps going. If nothing matches, setAccount adds a new record as before. The javadoc on topAvobject and on initsetAppcount needs to mention the failed-lookup case.

SwitchStructureActivity has the same empty-list fallback and the same equals call, so it gets the same flag and null check. Its comment about what an error does should change too.

Tests should pin down several things. Start offline with an existing record for the org, go online, confirm, and still find exactly one record. The binding helper should cover a null-orgId record next to a matching one. The switch test should keep the orgName-only record and expect three records in total. That needs an online() helper in the test utilities.